The Wizards Reborn integration no longer agrees with the type that `MaterialSources.getBackpackHandlers` returns. Its four places that fetch the player's backpacks declare the result as a list of `IBackpackLike`, while other integrations, such as the Eidolon crucible, now treat the same call as returning `IItemHandler`s. The integration should build and work against the current backpack source and pass those handlers on unchanged. Wizards Reborn crafting must keep drawing from backpacks exactly as it does now.

In four spots this class calls `MaterialSources.getBackpackHandlers(player)` and stores the result in a `List<IBackpackLike>`. The spots are the ingredient dry check, the extraction path, the path that counts available items and collects needed ones, and the dry run in the later execute path. The backpacks are then handed straight to `SpecialRecipeHelper.listAllAvailableStacks` or `countAllAvailable`, and I expect the extraction path uses them too. The Eidolon crucible integration declares the same call as `List<IItemHandler>`, so the helper's return type has probably moved away from `IBackpackLike`. These declarations then stop compiling.

One fix is to spell out `List<IItemHandler>` in each spot. I'd rather use `var`. This class never uses the element type itself; it only passes the list to the helpers, so tying it to `var` lets it follow whatever `getBackpackHandlers` returns. It also keeps it from breaking again if that type changes once more. The calls in between do not change: the `MaterialSources` call, the inventory from `player.m_150109_()` and the network argument all stay as they are. I still need to check that every `SpecialRecipeHelper` method, and any extraction or rollback helper this class calls with `backpacks`, accepts the new list type. I also need to decide whether the `IBackpackLike` import is now unused and should go.

Behaviour should not change. For testing, the class has to compile. A Wizards Reborn recipe whose ingredients sit only in a backpack should still pass the dry run, extract from the backpack, and on failure put items back into it. A missing ingredient should still fail before anything is moved.